The two-value pair type is read under different field names in different places: key/value, width/height, index/label, border/value. The same name "value" even means the first slot in one caller and the second in another. Every call site should read the pair the same way, so slot order is never in doubt.

In SongDataStore, a Cell is read in two places. The sorted-list builder takes each cell's value after sorting with ComparisonK(25). The file cache reads a stamp from key and a JsonObject from value, then compares the stamp. Other files read the same type as width/height, index/label, and border/value. In ValueKind, value is the first slot, which is the reverse of its meaning here. A caller can easily pick the wrong slot, and a wrong slot only shows up as a ClassCastException or a silently wrong number at runtime. I will give the type one neutral pair of positional names, first and second, and move every reader onto them. I will not keep aliases, because with aliases both names would still be in use.

Here, key becomes first and value becomes second. The behaviour must stay exactly the same: the stamp is still compared to stamp, and a copy of the cached JsonObject is still returned. The other files and the places that build cells still need checking for any leftover old names. A test should check two things. A cache hit returns the stored object only when the stamps match. The sorted list holds each cell's second component in comparator order.